Every Robolectric account test repeats the same setup: it pins the application class and hand-registers each router path it navigates to, such as the global dialog in the session-expiry test. That boilerplate hides whether the app's real routes work, and a test breaks if a route is forgotten. The tests should reach their screens through the app's real routing with no per-test setup.

Today SessionTest carries @Config(application = BaseApplication.class). After signing in it calls AccountScreens.route("/app/globaldialog", GlobalDialog.class) so that the sign-out prompt can open when the server answers -108. The other account tests do the same for their own screens: user agreement, phone verify, add feedback, invite, favourites, profile and nickname, and the hybrid bridge. Each of those mappings copies a path string the router should already know. So a test can pass even when the app's real route for that path is wrong or missing.

I want the application class and the router's real route table set up once for all these tests. That probably means module-level Robolectric configuration and having the shared AccountScreens start path initialise the router from what the app registers. With that in place, the per-test @Config annotations, the BaseApplication imports and every route(...) call can go together across all the test classes, and the shared setup needs changing to match. I still need to check that routes owned by other modules, such as "/app/globaldialog" and "/hybridengine/bridge", are on the test classpath so the real table finds them. The tests should show that each screen is reached through RouterManager or the session-expiry flow alone, and that a path the app does not register fails the test rather than being patched over.